AGS requests made through the applet-based overloads of the Ags class misbehave in three ways. The getAgsCall-based overload drops the document base's port, so servers on a non-default port can't be reached. The qys overload ignores the caller's query string whenever a suffix is given. The CGI overload that means to switch CSV output to text never actually changes the query. Requests should reach the applet's actual host and port, send the caller's query regardless of suffix, and request text output as intended.

The first overload builds its URL from the document base's protocol and host only. The comment admits this: the request goes to the protocol's default port, while the qys overload passes the port too. Anyone serving the applet from a non-standard port gets requests sent elsewhere. I'll use the four-argument URL constructor with getDocumentBase().getPort(), matching the qys overload. If the document base has no explicit port, getPort() returns -1, and the URL constructor treats -1 as the protocol default. So behaviour for default-port deployments stays the same.

The qys overload escapes qys for the plain path. When a non-empty suffix is present, though, it replaces the query with getAgsCall(), discarding what the caller passed. That looks like a copy from the first overload. The suffixed branch should use Utils.escape(qys) too, and the comment should say qys is sent either way.

In the CGI overload, Utils.replaceCharWith's result is thrown away. Java strings are immutable, so queryString still carries OUT=CSV. I'm assuming the helper returns the new string, which I should confirm. Assigning its result back to queryString fixes it.

Tests should check three things:
- The first overload's URL keeps a non-default port and omits the port when the document base has none.
- The qys overload with a suffix puts the escaped qys after the suffixed path.
- The CGI overload sends OUT=TEXT when given OUT=CSV.